The level select screen leaks native resources when it is hidden or closed. The overlay texture, the level number font and the stage stay allocated after disposal, so each visit leaks GPU memory. Disposal should release everything the screen owns.

Right now dispose() frees only backgroundTexture, levelAtlas and selectSound (selectSound behind a null check). The screen also holds overlayTexture, levelNumFont and stage, and all three wrap native or GPU resources that the garbage collector will not free. hide() simply calls dispose(), so every time the player leaves the screen those three objects leak. I will release them in dispose() next to the existing calls. overlayTexture gets a null check like selectSound, since it is probably created only conditionally. The font and the stage appear to be created unconditionally, so they are disposed directly. I still need to check that nothing else, such as a shared skin or asset manager, also disposes the font or stage, because a double dispose would be a problem.

The comment in hide() has to name the font and stage too, because the instance still cannot be shown again once it is hidden. A test should build the screen, call hide(), and confirm that each owned resource has been disposed. It should also cover the case where the overlay texture is null without throwing.